Pressing the hardware back button in the app's web view jumps straight to the first page in history instead of going back one page. Each back press should move to the previous page only. Separately, tapping an SMS link on a device with no app able to handle it crashes the app. It should fail quietly instead of crashing.

In setupHistoryNavigation the key listener computes the step as the negative of the history size minus one. With four entries that is -3, so one back press lands on the first page. The listener also ignores the event, so it probably fires for both the key-down and the key-up of a single press. I'll use a fixed step of -1 and act only when event.action is ACTION_UP, so each press moves back exactly one page. I could keep acting on key down instead, but then a held key may repeat, and up is one event per press. The listener still consumes the back key whenever canGoBack() is true, so the down event never falls through to close the activity. copyBackForwardList() no longer feeds the step and could go, though keeping it is harmless.

In getProgressWebViewClient, the sms/smsto branch calls startActivity with ACTION_SENDTO unguarded. With no handler it throws ActivityNotFoundException. I'll catch that and still return true so the WebView doesn't try to load the scheme. Tests should check that one back press from the fourth page lands on the third, and that an SMS link with no handler doesn't crash.